When several Robolectric tests run in one process, FileProvider still resolves URIs against the first test's cache directory. Later tests then get photo URIs that point at the wrong place. Per-process state should be reset between tests so each test's file URIs map to its own cache directory.

ProcessSingletons.drop() already clears Cloudinary's MediaManager instance and WorkManager's default instance. MainActivity initialises both once per process, and Robolectric gives each test a fresh application. FileProvider has the same kind of problem. It keeps a static sCache of path strategies keyed by authority, and each entry holds the roots resolved from the context that first asked. After the first test, any URI it builds or resolves maps to that test's cacheDir, which by then is stale. A test that writes the captured photo under its own cacheDir's "images" folder will not agree with what the app reads. I probably can't change FileProvider, so I clear sCache through reflection, the same way drop() already resets MediaManager's _instance.

I clear the map rather than set the field to null, because FileProvider reads it directly. The field name is internal to androidx, so an upgrade could break this lookup. If it does, the lookup should fail loudly rather than silently. The DCC test that waits for the photo to reach the server is what should pin this down when it runs after other tests.